The dialog fragments cast the result of findViewById to TextView, EditText, RadioGroup or RadioButton. The lookup is generic now, so these casts are redundant and produce lint and IDE warnings across the dialog code. They add noise and hide the warnings that matter. The wanted outcome is the same dialogs with the same behavior, free of these redundant-cast warnings.

In FundsDialog, the negative, positive and amount buttons are each fetched with an explicit (TextView) cast before they get text, listeners and visibility. The same pattern repeats in RequestErrorDialog, AppDialog, OrderDialog, RoadEventDialog, SelectCrewDialog and RoadEventCreationDialog. The generic findViewById infers its type from the assignment target, so when the result goes straight into a typed local or field, the cast does nothing except raise a warning. I'll drop the cast only where the result is assigned to a declared variable or field. Inline expressions like ((TextView) view.findViewById(...)).setText(...) keep the cast, because the type can't be inferred there. Rewriting those into locals would just be churn. The same reasoning applies to typesGroup.findViewById for the checked RadioButton in RoadEventCreationDialog.

Nothing changes at runtime. The cast still happens, inserted by the compiler at the call site, so a mismatched layout type would still fail with ClassCastException. No test is needed beyond building and confirming the redundant-cast warnings are gone.